ThumbnailManager builds its cache keys and debug log strings through opaque helpers, c_2.d and a_2.b, imported from the android.support.v4.media package. That ties a vault file to an unrelated media package and hides plain string building. Key building should read as ordinary Java and produce the same strings.

buildKey currently starts its StringBuilder with c_2.d(""), then appends the entry's getUri2() string, an underscore and the timestamp. The logging helper is skipped entirely unless DebugFlags.THUMBS_MGR_LOGS.on is set. When it runs, it formats holder.holderId through c_2.d("").append(...) and the task id through a_2.b("", taskId). Those helpers have unclear names and live in a package that has nothing to do with thumbnails. Other files are getting the same replacement, for example the "+" prefix in AddPhoneNumberDialog and the sync key in AccountDataSync, so I'll do the same here.

I'm assuming c_2.d(s) returns a StringBuilder seeded with s, since its result has append called on it. I'm also treating a_2.b("", n) as concatenation; that inference should get a quick check. With those assumptions, new StringBuilder("") and ("" + taskId) are direct replacements, and both imports can go. The guards stay as they are: null holder gives "" and a negative taskId gives "". A test should pin down that buildKey still returns uri + "_" + timestamp exactly, because cache hits depend on that key staying stable.